The SSO profile card's view holder names its two action buttons `button1` and `button2`. The card data calls them left and right ("leftLabel", "rightUrl", "loggedInLeftLabel" and so on), so every branch needs a mental translation. Other names also hide what they do. `setProfileBitmap` does not set any bitmap: it wires the left button to open the save confirmation for a picked image. `responseSuccess` actually holds the saved profile, or null. Please rename these so the code reads the way the card data is configured. Behavior must not change at all.

The view holder looks up two TextViews by the layout ids `card_sso_profile_button1` and `card_sso_profile_button2` and stores them as `button1` and `button2`. The binding logic then has eight nested blocks. For the signed-out state, four of them read "leftLabel", "leftUrl", "rightLabel" and "rightUrl". For the signed-in state, four read the matching "loggedIn…" keys. Each block sets text or a click listener and shows or hides the button. The config keys and most comments speak of left and right, while the fields say 1 and 2. That mismatch is the whole readability problem, and it makes a left/right slip easy to miss in review.

I'll rename the fields to `leftButton` and `rightButton` and leave the layout ids alone. Renaming the ids would reach into the XML and possibly other holders, and the task is only to make this class readable. The `findViewById` calls keep pointing at `card_sso_profile_button1` and `card_sso_profile_button2`, so the views bound are exactly the same.

`setProfileBitmap(imageBitmap)` installs a click listener on the left button. That listener builds an AlertDialog from the provider's activity reference to confirm saving the picked image. It never assigns the bitmap to any view. `setSaveProfileAction` describes this honestly. It pairs with `showSaveProfileOption`, which shows the left button and sets its text to "SAVE". I'll update the single call site in the image-picked callback. I'll also fix the comment there that mentions the button by its old name.

In the save path, the result of `userProfileImageUpdateHelper.saveProfileImage(data, profileSegment)` is only null-checked. A non-null result triggers the success popup, and the existing comment already says a null response counts as failure. Calling it `savedProfile` says what the value is. `responseSuccess` reads like a Boolean, which invites someone to write `if (responseSuccess)` later.

The main risk is a missed reference or a swapped pair, for example a right-side block left pointing at `leftButton`. I'll make sure every "left…" key touches only `leftButton` and every "right…" key touches only `rightButton`. That covers the signed-out and signed-in blocks, the tint overrides `updateCardPrimaryTintTextColor` and `updateCardPrimaryTintColor`, and the post-save restore that reapplies "loggedInLeftLabel" and "loggedInLeftUrl". The ordering quirk stays as it is: the URL check runs after the label check, so a missing URL hides a labelled button. So does the unconditional `isEditable = false` for signed-out users. Both fields and the helper are private, so no other file should break. I'd still grep the project for the old names to be sure.

A behavioral test can't see names. It should pin down that the refactor is neutral. With only "leftLabel" and "leftUrl" set while signed out, the left view (id button1) is visible with that label and the right view is hidden. With a label but an empty URL, the button stays hidden. With "loggedInRightLabel" and "loggedInRightUrl" set while signed in, only the right view is visible, and clicking it resolves that URL. After an image is picked, the left view reads "SAVE" and tapping it opens the confirmation dialog. After a successful save, the left button returns to "loggedInLeftLabel" with its configured link.